On a form page that gives its fields a common left margin, the checkbox group does not line up with the other fields. It reads its margins and its grid column width differently from every other element, so a margin that indents a text input and a spinner has a different effect on the check group. The spinner's right margin also does not follow the shared convention. Every field should honour the page's margins the same way, so that a form's columns align as authored.

Today `CheckGroup` builds its layout params from `resolveMarginLeft`, `resolveMarginTop`, `resolveMarginRight` and `resolveMarginBottom`. When `gridColumns` is set and is not "equal", it sizes itself with `resolveWidth`. Other elements follow a different mapping. `SpinnerField`, for example, takes the left margin from `resolveWidth`, the top from `resolveHeight`, the right from a margin resolver and the bottom from `resolveMarginTop`. The model's naming of these values is unclear. What matters is that the check group is the odd one out, so the same page data indents it differently. I will make it read margins in the same order the other elements use, and take its column width from `resolveGridColumns`. I am not renaming things in the model, because other elements probably depend on the current mapping and that is a much wider change.

The width logic appears in two places, and both need the change. The attach path sets the params. The relayout path around the bounds change computes the element width as the resolved column width minus the left and right margins. That subtraction has to use the same left and right sources as the params, which is now `resolveWidth` plus `resolveMarginLeft`, or the box will be sized with one set of margins and placed with another. When `gridColumns` is null or "equal`", the width stays MATCH_PARENT as before. `SpinnerField` currently reads its right margin from `resolveMarginRight`, so I will switch it to `resolveMarginLeft` to match.

A test should load the forms page and assert that the name, colours and city fields each get a left margin of 12 dp scaled by display density. That pins all three elements to one reading of the page.